Long-press in the UI tests is simulated in several different ways. Some skip touch entirely by calling performLongClick or invoking the listener directly, and one sends touches straight to the view. So a hidden or covered view can still "respond." Tests should long-press the way a user's finger does, and all suites should share one behaviour.

CompanyTest keeps its own private longPress. It checks that the view is shown and has a width and height. It then dispatches ACTION_DOWN at the view's own local centre straight to the view, idles the main looper past the long-press timeout plus 100 ms, dispatches ACTION_UP the same way, and calls settle(). Because the events go straight to the view, window hit-testing never runs. A view covered by a dialog or pushed off screen by its parents can still get the press. It also does not check getGlobalVisibleRect, and CircleTest's version checks it but then just calls performLongClick. Other suites use yet another approach.

I'm putting one public static longPress on AppTest, which CompanyTest reaches through OrgTestBase. It idles first and fails unless the view is shown, has an area and is globally visible. It computes the centre in window coordinates and dispatches through the root view, so the window routes the touch as it would on a device. With that in place I delete the private copy here and drop the imports only it used: SystemClock and MotionEvent. I also drop Dialog, which nothing here seems to need any more. CompanyTest's long-press tests should still pass through the shared helper, and one on a covered view should now fail.